The helper reads the media list out of the incoming broadcast using a hard-coded extra key string. If the service's key ever drifts from that literal, the list silently comes back null. The receiver should read the extra under whatever key the service side defines, so the two cannot diverge.

In the ".EVENT_MEDIA_LIST" case, AppMediaHelper calls intent.getSerializableExtra with the literal "com.zenbenex.radiostreaming.FIELD_MEDIA_LIST". It casts the result to List<MediaData> without a check and passes it, possibly null, to listener.onMediaList. The name lives in two places, on the sending side and here. A typo or rename on either side gives no compile error, only a null list at runtime. So I want the helper to read the key from MediaListHandler.FIELD_MEDIA_LIST, which means importing MediaListHandler. Whoever sends the broadcast should probably use the same constant, but I still need to check that. I also need to confirm the constant's value matches the current literal, or receivers built against the old string will stop matching.

A related cleanup uses the same idea: NotificationHandler.sendNotificationClose now appends ACTION_NOTIFICATION_CLOSE to the package name instead of an inline literal. I keep the null pass-through and the unchecked cast as they are, since the comment describes that behavior. A test should broadcast an EVENT_MEDIA_LIST intent whose extra is keyed by MediaListHandler.FIELD_MEDIA_LIST and assert the listener receives that same list. It should also check that an intent without the extra still delivers null.